The equalizer preset list view calls its library APIs through short, unclear names such as `g_2.a`, `a_2.e`, `b_2.ddc()` and `g.b.b_2.complete().f(...).b(...).g(...)`. Nobody reading the file can tell what the layout inflation, index clamping or delayed scroll actually does. The wider codebase is moving to the real AndroidX and RxJava 3 names, and this view should do the same. Behaviour must stay exactly as it is: the same layout inflated into the view, the same clamped selection, and the same short delay before scrolling to the preset on the main thread.

Right now the view inflates `R.layout.setting_equalizer_preset_list_view` into itself through `g_2.a(...)`, attached to `this`, and casts the result to `SettingEqualizerPresetListViewBinding`. When a target preset is set, it takes `presets.indexOf(it)`, clamps it to the range 0 to `presets.size - 1` with `a_2.e`, and builds a chain: a completed source, a 200 ms delay, a hop onto a scheduler from `b_2.ddc()`, and a subscription that runs `ScrollToPresetAction(selection, this)`. Read with the real library names, that is `DataBindingUtil.inflate`, `MathUtils.clamp`, and `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The behaviour is fine. The problem is only that nobody can read it.

I'm switching to the canonical imports rather than adding local helpers or typealiases. Other files are already moving to `io.reactivex.rxjava3.core.Completable`, and to AndroidX names such as `ContextCompat` and `ConstraintHelper`, so this file should match. The scheduler is the mapping I'm least sure of. It has to be the main-thread scheduler, because the action touches the RecyclerView, and I should confirm that `AndroidSchedulers` from RxAndroid for RxJava 3 is on the classpath. I also need to check that `ScrollToPresetAction` implements the RxJava 3 `Action` type, so that `subscribe` resolves to the overload that takes an action. Otherwise the call won't compile, or it may bind to a different overload.

The clamp matters as an edge case. If `indexOf` ever returns -1, the selection still ends up at 0 instead of an invalid position, and that must not change. The 200 ms delay is probably there so the list can lay out before the scroll, so I'm keeping it exactly as it is. A test should pin two things. First, with a test scheduler, the scroll action runs only after 200 ms and runs on the main scheduler. Second, the selection passed to `ScrollToPresetAction` equals the preset's index and is clamped into range.